The device-info code leaks file handles when writing the device JSON to its cache file or reading it back fails partway. If write or read throws, the writer or input stream is never closed. Streams should always be closed, even on error.

Right now the code that writes the device info creates a FileWriter, writes json.toString(), then calls close. readText opens a FileInputStream, reads into a buffer sized to file.length(), then closes it. In both places close only runs on the happy path. An IOException from write or read skips it. The write path's outer catch of Exception swallows the error, so the leaked descriptor goes unnoticed. readText's exception reaches its caller.

I'll wrap each write or read in try/finally so close always runs, keeping the code shape as it is. Try-with-resources would be tidier, but it probably needs an API level the app may not target, and this fix needs no such check. In readText, n has to be declared before the try so it can be used afterwards. The Math.max(n, 0) guard against a -1 at end of stream stays. A test should make write or read throw and check that the stream still gets closed. It should also check that a normal round trip returns the same text.